The dialogs size their windows through the old density helper in the app's utils package. Screen-size and dp conversion should come from one shared screen utility, so sizing logic lives in a single place. MusicListDialog should keep its current size: full screen width and two thirds of the screen height, anchored to the bottom.

MusicListDialog sets its window up at show time. It sets bottom-center gravity and the slide-up animation, then sets params.width to DensityUtils.getScreenWidth and params.height to DensityUtils.getScreenHeight times 2 / 3. It does this only when getWindow() is non-null, and firstLoad is cleared only inside that branch. The other dialogs, CalendarDialog, LoadingDialog, LoadingDialog2, MusicVolumeDialog, SpeechEditDialog and GatewayDeviceDialog, move to app.util.ScreenUtils in the same pass. For this file the change is only an import swap plus the two width and height calls, and the arithmetic stays exactly as it is.

The obvious alternative is to leave DensityUtils in place as a thin wrapper, but that keeps two sources of truth. I'll point the callers straight at ScreenUtils instead. I still need to check that ScreenUtils.getScreenWidth and getScreenHeight take a Context and return the same pixel values as the old calls, probably the full display size. I also need to check whether any other class still imports DensityUtils before it can go. A test should confirm that the dialog's window comes out at screen width and at height times 2 / 3 with integer truncation, and that the null-window path still leaves firstLoad set.